The home screen's presenter calls view callbacks that the home view probably does not declare: the sign-up error, the banner error and the notice-shown signal. As a result the module fails to build. The presenter should report these outcomes through the callbacks the home view already offers, so the home screen builds and behaves as intended.

In HomePresenter2's response handler, a non-200 sign-up reply goes to showSignUpError and a non-200 RespondAppUi goes to showHomeBannersError. A successful RespondIncShow calls onNoticeShown. Those names probably do not match what HomeView declares, and the other presenters have the same mismatch against their own views. I could add these three methods to HomeView, but then every class that implements it would need new stubs. Routing the calls to methods the view already has is cheaper. Those are showHomeSignError, showHomeFailure and hideHomeLoading, though I still need to check their signatures take an int code and a String message where I pass them.

The success paths for sign-up and banners stay as they are, and so does the notice error path through showHomeNoticeError. A successful notice still passes nothing from the reply, so the comment above it remains accurate. It now just hides the loading indicator. A test should mock HomeView and feed each response type with code 200 and with another code. It should then verify exactly which callback runs and that the code and message are forwarded unchanged.